The album group view holder still depends on the hand-maintained binding classes under app.databinding2. It also overrides the old bind method, while the other holders now use the generated bindings and override bindData. The holder should work with the binding generated from item_album_group and the current base-class hook, so the type name and "more" text still show and the old binding classes can be retired.

Today AlbumGroupAdapter overrides bind(Object, int) and casts item to AlbumGroup. It then casts binding to AbstractAlbumClassifyBinding twice to set typeNameText and moreText. The related holders in home and fileshare are moving to the generated bindings (ItemHomeMediaGroupBinding, ItemFileshareDownloadGroupBinding) and override bindData instead. This one has to follow, or it keeps depending on a binding class that is going away, and its bind override probably no longer matches the base hook. I'll switch the import to com.lorvito.home.databinding.ItemAlbumGroupBinding and rename the override to bindData. The generated fields are albumClassifyType and albumClassifyMoreSite, taken from the view ids in item_album_group, so I'll target those. I'll also update the class comment to name the new binding.

The fileshare holders now use typed generics, DataBindingViewHolder<Object, ...>. I'll keep this class raw with its casts, since that is the smaller step and the casting behaviour stays the same. A non-AlbumGroup item still throws ClassCastException, and null strings still go through CommonUtils.nullToEmpty. I still need to check that the layout ids match the generated field names. A test should inflate the layout, bind an AlbumGroup with a null "more" value, and confirm both TextViews show the expected text.